The interstitial ad code uses names with stray "2" suffixes and unclear names, such as startLoad2, onAdFailedToLoad2 and interstitialPending. These make the API confusing for callers and maintainers. Rename them to plain, descriptive names so the interstitial loading and callback interface reads clearly. Behaviour must not change.

In FullAdLoadCallback the failure path clears manager.interstitialAd. It then sets manager.loading to false so a later load call can retry, and notifies the listener through onAdFailedToLoad2. The class comment and the inline comment both refer to FullAdManager.startLoad2. The "2" suffix does not tell a reader anything, and it sits alongside names like listener2 and ad_Is_Available_To_Show elsewhere. I am dropping the suffix instead of adding new, differently named methods next to the old ones. Keeping both would leave two entry points and make the confusion worse.

The rename cuts across files. The BannerAdCallback interface method changes, so both implementations, AdMobLoadFallbackListener and AdMobInterstitialListener, must follow. So must every caller of FullAdManager.startLoad2, including BannerAdManager and FullAdShowCallback. The comments need updating too, so they don't point at names that no longer exist. Any other implementers of BannerAdCallback probably still need a check. A test should confirm the behaviour stays the same: a failed load still clears loading and calls onAdFailedToLoad once, and a second startLoad then starts a new load.